The exchange-records screen in the transform feature no longer builds against the current base and list libraries. It still uses the old way of reaching the login caches, the old dp-conversion and clipboard helper forms, and adapter, number-format and dialog helpers whose names are unclear. The screen needs to compile and behave as before. It should list the records, cap the spinner popup at 300dp, show credit as a plain number, copy a record's code, open the welfare dialog, and close once the token is gone. Until it builds, the transform-centre, detail and record tests cannot run.

The activity now reads the login info through `MemoryCache.getInstance()` and `DiskCache.getInstance().getMmkv()`. It sizes the spinner popup with `300f.dpToPx()` and builds its list with `iw0(ArrayList())`, registering the row binder through a method named `i`. It formats credit through `yt0.a` and shows the welfare dialog with `r(this)`. When copying it passes the clipboard callback under the name `callback`. Most of these call forms probably no longer match what the base module and the list library expose. The sibling centre activity is being moved to the same forms, so the same shifts apply in both places. What `iw0`, `yt0` and the dialog's `r` are is unclear from the names alone, and a reader cannot tell what they do.

I want the screen to call things by names that say what they are. The caches become `MemoryCache.instance` and `DiskCache.instance.mmkv`, with property access instead of getters. Dp conversion becomes the top-level `dpToPx(300f)`. The adapter becomes drakeet's `MultiTypeAdapter`, with `register(TransProp::class.java, h72(viewModel))`. Credit formatting goes through `StringUtilsKt.doubleToPlainString`, the helper the record row binding also uses, so the dialog and the row format credit the same way. The dialog opens via `showInActivity(this)`, and the clipboard lambda is passed as `copySuccessScope`. I could keep the unclear wrappers and add aliases instead, but that leaves two names for one thing and hides what the list really is.

The behaviour has to stay the same. onResume still tries the memory cache first and then falls back to MMKV. That fallback decodes with a default `LoginInfo()`, so `loginInfo` is never null, and the screen finishes when the token is null or empty. The reflective popup sizing keeps its catch of `NoClassDefFoundError`, `ClassCastException` and `NoSuchFieldException`, so a platform without `mPopup` just keeps the default height. Credit still goes through `?.let`, so a missing credit leaves the dialog's credit null rather than formatting anything. The empty copy-success lambda stays empty. A record with no cdk still leads to customer service.

Other call sites need the same treatment. The centre activity gets the same cache, adapter and `ParcelableCheck` changes, the spread into `requestAsyncNetworkWithLoading`, and the renamed `appkey`/`appName` arguments. The record row binding needs to exist for `h72` to bind into. I still need to check that `welfareDialog`'s type really has `showInActivity`. I also need to check that `copyToClipboard` takes a parameter named `copySuccessScope`.

A Robolectric test should sign a user in through `MemoryCache.instance`, open the records route and wait for a record row to appear with its game and prop name. It should tap a row that has a cdk and assert the code reaches the clipboard. It should tap a welfare record and assert the dialog shows the credit as a plain number rather than in scientific notation. Clearing the token and resuming should finish the activity.